Several names in the codebase are misspelled or unclear, for example "filed" for field, "chanel", "sufffix", "exits", "waiteMe" and "doAround2". In RedisMemoryDB this affects both a comment and a parameter name. These names make the code harder to read and search. They should be corrected consistently without changing any behaviour.

In RedisMemoryDB, the comment on the static db map describes it as hashKey to a map of "filed" to ExpireAt. The three-argument watch overload also takes a parameter called filed, puts it into a one-entry HashMap and delegates to the map-based watch. The same misspelling is repeated in HashExpireScanner's public watch, which forwards to this method. I'm fixing both to "field" so the naming lines up across the call chain.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers of RedisMemoryDB.watch and HashExpireScanner.watch compile unchanged. The watch overload keeps the same behaviour. A new test isn't really needed. Existing tests should still pass, and a quick check that a watched field appears under its hash key in select would confirm nothing moved. I'm grouping this with the other misspelling fixes elsewhere in the codebase so the whole naming cleanup lands together.